The forks-and-frames repository can only run its batch work. It has no way to ask which fork and frame types occur among a set of ids, or which metric widths exist for one type within that set. Code that builds filters for a chosen selection needs both answers. The repository also keeps no insert adapters for forks and frames and their linked tables (country restrictions, bindings, measurements, binding measurements), so the connection-level insert actions cannot reach them. The coupling and bucket repositories are being given the same kind of lookups, and this repository should match them.

Right now Repository holds the RoomDatabase, a BucketFittingCodec(19) task queue and an EntityDeleteOrUpdateAdapter(27) batch buffer, and it implements executeBatch from StepRepository. Nothing in it reads forksAndFrames by id. I need two suspend lookups. The first returns the distinct type values for rows whose id is in a given list. The second returns the distinct widthMetric values for rows in that list whose type matches a given string. Both take a list of ids of any length, so the SQL can't be a fixed string. I build it with a StringBuilder and ArrayFactory.appendPlaceholders, the way the tiltrotator and bucket repositories are doing. In the width query the type parameter comes after the IN list, so the bind arguments must be ids + type in that order. I use "IS ?" rather than "=" to keep the same form as the tiltrotator query. Both queries go through the suspending database call with a SelectQuery(22, …) and the read flags (true, false), which the sibling classes also use for reads.

I also expose the insert adapters as @JvmField so the Java action classes can reach them by field: insertAdapter, with forkAndFrameAdapter as an alias of it, plus adapters for country restrictions, bindings, measurements, binding measurements and binding-specific measurements. A driver getter exposes the database. Several import aliases give the linked entities and helpers shorter names, but an import alias is visible only in its own file, so the action classes and the other files cannot rely on them. Whether each InsertionAdapterSet index (20 to 25) maps to the right table still needs a check against the kinds it dispatches on.

Edge cases: an empty id list would produce "IN ()". I still need to check how appendPlaceholders and the callers deal with that. A test should cover these points. The types query returns each type once, even when several ids share it. The widths query returns only widths for the requested type and ignores ids outside the list. The type binds after all the id placeholders, so a mix-up in order would show up as empty or wrong results.